The content API client fetches news, videos, magazines and search results, but it has no way to fetch content categories. A module preset lists category ids, and the app needs those categories, or all categories when the preset names none, to show them to users.

MsContentApi is a Retrofit interface of suspend functions. Each endpoint lives under makerapp/mscontent/api/app/v1, passes the app id as the subscription-key query parameter, and for filtered lists takes a @QueryMap of encoded filters, as getFilteredNews does, returning a Response of a DTO list. Categories are missing. I'll add getCategories against the categories path, returning Response<CategoryDtoList>, a new DTO with nullable total and data. It takes the app id and a filter map but, unlike getFilteredNews, no sort. Returning a raw Response rather than throwing keeps the choice of error handling with the caller.

The caller is a new CategoriesRepository. It builds an "id in" FilterDto only when the preset's category string is non-empty. Otherwise it sends an empty map and gets all categories. It throws HttpException when the status fails or the body is null. Tests should pin down the path and the subscription-key parameter, the empty-filter case, and the exception on a failure or an empty body.